Several tests log in as the device's tourist or switch the build's store channel by copying the same few lines each time: the tourist login, the environment update, the profile fetch, and a reflective write to the channel. They should share one way to do each, so tests stay short and consistent.

Today the shared test helper only logs in as the first account. It awaits the phone login, hands the result to EnvironmentConfig.onLogin, then fetches the profile through UserReposity and passes it to UserInfoManager. HomePageTest and MeFragmentTest repeat those three steps inline for touristLogin("app", "device-1", ""). StartRun and HomePageTest also each reach into ChannelUtil's private "channel" field by reflection. I'll pull the common body into a private logIn that takes the login Observable, awaits it, does the two follow-up steps and returns the LoginModel. Both public helpers then wrap it. Returning the model matters because MeFragmentTest keeps the tourist in a local variable. The logInFirstAccount body keeps its braces, so its return type probably stays Unit for existing callers.

For the channel I'll add useChannel, which takes a nullable String, where null restores the manifest's own value. HomePageTest and StartRun should call it in place of their reflection, and the now-unused imports go. The existing tests already pin the behaviour down: the tourist binding flow and the Baidu gold-anchor test should pass unchanged.